Fragments import their view binding classes from mixed, generated-style packages such as com.telvivel.welvirix.app.databinding and a bare databinding package. Bindings should come from one consistent place, so the appliance inventory list fragment and its sibling fragments resolve binding types uniformly and stay easy to maintain.

ApplianceInventoryListFragment currently obtains its binding through viewBinding(FragmentAppliancesInventoryListBinding::bind), which is imported from com.telvivel.welvirix.app.databinding. Other fragments are doing the same thing from a different package. Some, like the Bluetooth fallback screen, already pull helper bindings from app.ui.binding. The need is to move this fragment onto the app.ui.binding home, where the binding is named ApplianceInventoryListBinding. Swapping only the import and the viewBinding reference keeps the delegate pattern and the rest of the fragment untouched, which is less disruptive than switching to manual inflation.

The new name differs in more than the package, because it drops both the Fragment prefix and the plural. So I need to check that ApplianceInventoryListBinding really exists and has a static bind(View) that matches the layout the fragment inflates. That layout is probably fragment_appliances_inventory_list, and I still need to confirm it. Every reference to binding fields in this class should keep compiling. The same migration applies to the other fragments as well. A build, plus a UI test that opens the inventory list and finds its views, should pin this down.